The utility that picks result types by benchmark test family and score level takes and returns collection types with cryptic names such as bm and bv. Callers cannot tell what they are. The API should use the standard Guava immutable collections so it is readable, like the other classes being moved off these names.

ResultTypeUtil.getByTestTypeAndLevel takes a level set of type bv and returns a bm. It builds the result through bm.h(), adds with c(...) and finishes with b(). From the usage, these are an immutable list, an immutable set and a list builder, but the names give no hint of that. I'm switching the signature to ImmutableList and ImmutableSet from com.google.common.collect and using ImmutableList.builder(), add and build. I'm not changing the return type to a plain List or Set because every caller gets the same immutable guarantee it had before, and the other classes being migrated alongside this one keep their immutable types too, while EnumSetValue keeps its mutable HashSet.

The filtering logic does not change. It walks ResultType.values() in order and keeps a type when its benchmark tests contain testType and its score level is in levelTypes. Callers that pass bv or expect bm still need a look and an update. A test should fix the order and membership of the result and check that an empty level set gives an empty list.